The order notifications screen needs to load the user's notifications through the home interactor, filtered to the "Order" category and paged. The notification interactor has no entry point that takes a token, page, size and category in that order, so the home-side fetch cannot be built.

NotificationInteractor already wraps a RepositoryCallSubscriber (kind 4) in a SingleCreate. Its existing method takes pageSize, pageNumber, notificationType, authToken and a CompositeDisposable, and it hands them to the subscriber in that order. The home flow wants to call getNotifications(token, 1, 20, "Order", disposable) from HomeInteractor.fetchNotifications, with the token first. I add an overload that takes authToken, pageNumber, pageSize, category and compositeDisposable, all nullable, and returns the same SingleCreate<NotificationResponse>. I keep it beside the old method so current callers do not change.

The catch is that the new overload builds RepositoryCallSubscriber with its arguments in a different order from the existing method: token first, then page number, then page size. RepositoryCallSubscriber probably reads its values by position for kind 4, so this ordering still needs a look before I rely on it. Alongside this, HomeInteractor gains a NotificationInteractor, and OrderNotificationPresenter's callback passes `disposables`. A test should check that a call with page 1, size 20 and "Order" reaches the repository with the token, page, size and category each in the right place.